The guide screen's view model sets its LiveData directly from coroutines launched on GlobalScope, which do not run on the main thread. When guide details load, or when a rating is computed, this can crash or behave unpredictably. The guide screen should update reliably from background work.

In GuideActivityViewModel, init launches a coroutine on GlobalScope, fetches guide details from feedRepository, and then assigns guideDetails.value. The rating path also assigns newRating.value from inside a launched block. A GlobalScope launch without a dispatcher runs on Dispatchers.Default, so these setValue calls happen off the main thread, and LiveData throws on that. The simplest fix is to switch to postValue, which hands the update to the main thread. I could instead wrap the assignments in withContext(Main) or move to a view-model scope with the main dispatcher, as other view models here start using scope. Since QuizViewModel and LoadFeeds are moving to postValue in the same sweep, I'll stay consistent with them. I'm also adding the explicit BaseViewModel import.

One edge case is the rating block. It still reads guideDetails.value and mutates its rating just before posting newRating. If an earlier postValue hasn't been delivered yet, that read can be stale, and this path probably needs a closer look. A test with an InstantTaskExecutorRule should confirm that guideDetails and newRating emit after the repository calls return on a background dispatcher, without throwing.